In the redistribution order goods list, tapping a goods row can open the detail screen for the wrong product. The screen it opens belongs to whichever goods item was bound last, not the row tapped. Tapping a row should open that row's own goods detail.

In `ReDistributionGoodsAdapter`, the bind code calls `setOnItemClickListener` each time a row is bound. That listener is adapter-wide. Its anonymous class captures the local `goodsBean` from the current bind, so every later bind replaces it. By the time the user taps, the listener holds the last-bound bean. `goods_id` is therefore that item's id, whatever `position` the callback receives.

The callback already gets the tapped `position`. So the smallest fix is to read `mDatas.get(position).getGoods_id()` and drop the captured bean. Setting a per-view click listener inside bind would also work, but it would bypass the `MultiItemTypeAdapter` click plumbing. Moving the registration out of bind would be cleaner, but it is a bigger change.

It still needs a look whether `position` could ever include header offsets, since that would shift the index into `mDatas`. I should also update the comment.

A test should bind at least two rows with different goods ids, tap the first, and check that the started intent carries the first row's `goods_id`.